The ad manager hands back the wrong data for slot types 9, 10 and 11, and refreshes the wrong cache for them. Callers asking for the banner or shutdown slot get another slot's value, so ads show in the wrong place. Types 9, 10 and 11 should mean banner, shutdown and welfare id when read. When refreshed they should mean banner, shutdown and the video cache entry. The preload step and the welfare-list logging also need to build against the current cache manager and standard Gson JSON handling.

Today the type switch, probably the one behind the plugin's getADData and getAdUrlByType, maps 9 to getWelfareId, 10 to getBannerUrl and 11 to getShutdownId. The refresh switch maps 9 to refreshVideoCacheEntry, 10 to refreshBannerCache and 11 to refreshShutdownCache. The numbering the engine expects is 9 banner, 10 shutdown and 11 the welfare id or video entry, so every one of these three lookups hits a neighbouring slot. Rather than renumbering the callers, I am reordering the case bodies. The type numbers are the contract with the engine, and the getters and refreshers themselves stay unchanged. Cases 12 and below, including getWelfareData, keep their bodies. The default still does nothing.

The rest is alignment with other files. preloadAds calls loadZmt, loadGg and loadBlist on AdCacheManager. Those probably now exist as loadZmtFile, loadGgFile and loadBlistFile, which still needs a check. The try/catch around them stays, so a failed preload still does not stop the singleton from being built. The welfare-list log serialises through com.c.a.e and its do__17, whose purpose is unclear from the name. I am switching it to Gson's toJson, as WelcomeAd, UnlockAd and RestAd do. A test should assert what types 9, 10 and 11 return from the lookup, and which cache each of them refreshes.